The playlist item binding types its footer as a FooterView, while the footer container in the layouts is being treated as a plain LinearLayout across the app's bindings. Left as it is, the cast in bind can fail at runtime, and callers get a type that no longer matches the view. The footer should be exposed and bound as a LinearLayout, in line with the other bindings.

PlaylistItemBinding currently declares its public footer field as FooterView and takes a FooterView in its constructor. In bind, it looks up id 2131363959 with ViewBindings.findChildViewById and casts the result to FooterView. If the inflated footer is a LinearLayout, that cast throws ClassCastException before the null check runs. The other bindings, including LayoutBinding2, FormBinding and DialogCardBinding, are moving their footer fields, constructor parameters and lookups to LinearLayout. So this binding has to follow, or it becomes the one place that breaks.

The fix is to change all three spots together: the field, the constructor parameter and the cast in bind. The null check and the missingId handling stay as they are. The root view is already a LinearLayout, so the import is probably already there, but I still need to confirm that. Any caller that reads the footer field and relies on FooterView-specific methods will stop compiling, so I need to search for uses of footer. A test should inflate the playlist item layout, call bind and assert that footer is a non-null LinearLayout with no exception thrown.